Videos saved from the video detail screen are registered with the system media library as images, even though their MIME type says video/mp4. Gallery apps may therefore list or handle them wrongly. They should be indexed as video files, the way a video belongs.

When a video is saved in VideoDetailActivity, the code builds a ContentValues with DATE_TAKEN, a MIME type of "video/mp4" and a DATA path. The path points to VIDEO-messageAppId.mp4 under Chat&Cash/Chat&Cash Video in the media directory. The row is then inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The comment beside it even says the row lands in the Images collection despite the video MIME type. The fix is to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and to use the Video.Media column constants for DATE_TAKEN and MIME_TYPE, so the code reads consistently.

The column strings are probably the same values, so swapping the constants is for clarity. Only the target URI changes behaviour. I'll drop the stale part of the comment and keep the note that DATE_TAKEN is in milliseconds. SendVideoActivity has the same gallery-update code and needs the same fix. A test should check that the inserted row is found through a Video.Media query with the expected path and MIME type, and is not found in the Images collection.